The override methods in GlideOptions, GlideRequest and GlideApp have parameter names that don't match what the arguments mean. `placeholder(int)` calls its resource id `sizeMultiplier`. `placeholder(Drawable)` calls its argument `errorDrawable`. `skipMemoryCache` calls its flag `isCacheable`, which reads as the opposite. `useAnimationPool` takes `isTransformationRequired`, `downsample` takes `transform`, and `with(FragmentActivity)` takes `fragment`. These names mislead anyone reading the source or seeing them in IDE hints. Each parameter should be named for what it actually is.

Every override here does the same thing: it forwards its single argument to the super method and casts the result back to the subclass type. The bug is only in naming. The names look as if they were copied from neighbouring methods rather than chosen for each one. `sizeMultiplier` belongs with `sizeMultiplier`, `errorDrawable` with the error setters, and so on. The worst case is `skipMemoryCache(boolean isCacheable)`, where a true value means the opposite of what the name suggests. I'm renaming each parameter to match its meaning: `resourceId`, `drawable`, `skip`, `flag`, `strategy` and `activity`. These are probably the names the base classes use, but I'll check RequestOptions, RequestBuilder and Glide to make sure.

Java parameter names are not part of a method signature. Overload resolution, binary compatibility and runtime behaviour therefore stay the same. Each body needs its forwarding call renamed to match, or it won't compile. The same misnamings appear in GlideOptions and GlideRequest, and GlideApp has one of its own, so I'll fix all three together to keep them consistent. These classes look like output from a generator. If the project has golden-file tests comparing against expected sources, those expected files must be updated to the new names. If the generator derives the names itself, it needs a look too. That's the only thing a test can pin down, since no behaviour changes.